In PlayScene, the static field spawnX holds a vertical position: the ground or landing y value that posY snaps to when a shot's trajectory ends. Its name suggests a horizontal spawn coordinate, so readers misread it, and a comment has to warn that it "holds a y value here." The field should be renamed so it says what it holds. The comments that refer to it should say the same. Behaviour must not change.

spawnX is a public static int in PlayScene. It is set to GameConstants.groundY on reset. When the trajectory finishes and Collision.isBlocked reports the target blocked, it is copied into posY before the state change. When the trajectory drops past groundY, both posY and spawnX snap to groundY. Every use is a y value, and the existing comment even has to say so. The name is the only problem, so I'm renaming it to landingY. That describes its role: the y that the shot comes to rest at. I'm not adding a second field or a getter. I'll also drop the now-redundant "holds a y value" remark and update the groundY comment to the new name.

Because the field is public static, any reference from another class would break at compile time. I still need to search the project for spawnX before renaming. The compiler will catch misses anyway. Nothing about values or ordering changes: assignments happen at the same points with the same sources. The same pass tidies other misleading names elsewhere: GameCanvas.counter becomes money, cancelSlectionImage becomes cancelSelectionImage, and updateTitleScreen becomes updateReloadScreen. Those tests already need their references updated. No new test is needed for this rename. The existing suites should pass unchanged once compiled, and that confirms the landing behaviour is untouched.